The title bar's icon buttons have no spoken labels, so screen-reader users hear only "button" or nothing for the back arrow and the icons on the right. The back button should be announced as going back. A right icon declared in layout XML should let the layout author supply its label through a new attribute next to titleBarRightSrc. Icons added from code should pick up a label by a naming convention tied to their image. This makes every screen using the title bar usable with TalkBack.

Right now TitleBar builds leftImg with the back drawable and a click listener but never sets a content description. The right-side icons go through addRightSrc, which creates an image, sets its drawable, optionally tints it with rightImgColor, and wires a click listener, but also gives it no description. Accessibility services therefore have nothing to read for any of these buttons.

For the back button I'll set a fixed string resource, title_bar_back, from the constructor. For the XML path, addRightSrc(right) runs when titleBarRightSrc is present. Right after that I'll read a new titleBarRightWord styleable attribute and put it on rightLinearLayout.getChildAt(0). That index holds only if no other child has been added before this point in init, which seems to be the case, but it is worth a check. Icons added from code get no per-call label because I don't want to change the addRightSrc signature for every caller. Instead I'll look up a string named "title_icon_" plus the drawable's entry name via getIdentifier. If no such string exists the lookup returns 0 and the icon simply stays unlabelled, as today. If the XML attribute is also set, it overwrites the looked-up word, which is the right precedence.

The title_bar_back string and the titleBarRightWord attr still need adding to the resources and attrs. The class doc should mention the new attribute. Tests should check that the back view has its description, that the XML word is applied, and that a matching title_icon_ string is picked up while a missing one leaves the description null.